The photo editor screen that blends a chosen photo into a theme video is hard to follow. Fields and locals carry names that say nothing (a wake lock called `pw`, `str`, `str2`, `i`, `i2`, `parseFloat`), and the constructor creates a media metadata retriever that is thrown away unused. Values are wrapped and unwrapped for no reason. Please clean this up so the code reads plainly and is easier to maintain. Nothing should change for users: the wake lock, progress percentages and the ffmpeg command must behave exactly as now. The editor test checks the wake lock directly, so it has to keep working.

The activity creates a FULL_WAKE_LOCK in onCreate and keeps it in a public field named `pw`. onResume acquires it and onPause releases it if held. The name hides what the field is. An editor test also reaches into the field after pausing the controller to assert the lock is no longer held. So renaming it to `wakeLock` means updating that assertion too. Otherwise the test no longer compiles. I still need to search the rest of the project for any other reader of `pw`.

The explicit constructor only does `new MediaMetadataRetriever()` and discards the result. Nothing keeps it, so dropping the constructor leaves Java's implicit no-argument one, and the activity is built the same way minus a pointless allocation. If no other code in the file uses MediaMetadataRetriever, its import can go as well. I'll confirm that before removing it.

In onCreate, `displayMetrics2` is just an alias for `this.displayMetrics`, so I read the two fields directly. The thumbnail lookup calls `.toString()` on `path` and stores it in `obj`. Since it then goes straight into Uri.parse and string concatenation, `path` is probably already a String, and I'll check its declared type before dropping the call. The local becomes `thumbnailPath`, and both Glide branches read the same as before.

getProgress is where the noise costs the most. I rename `str` to `output`, `i` to `progress`, `i2` to `duration`, and the misleading `parseFloat` to `seconds`. The pattern goes straight into Pattern.compile instead of a throwaway local. `.floatValue()` on the Float values is redundant, because unboxing in float arithmetic does the same. The explicit `(float)` cast on the divisor can go as well, because a float divided by an int is already promoted to float. The arithmetic must stay bit-for-bit the same, so the worked example in the comment (00:01:05.50 against 131 seconds giving 50) still holds. The same goes for the note about a zero duration. The rules that only the last match in a chunk counts, and that output without "time=" repeats last_progress, must also survive untouched. The comment mentioning `i` needs to say `progress` now.

In the background task that builds the ffmpeg command, `str` and `str2` become `separator` and `command`. The `str3` local only held the colour-key literal once, so I append it directly. I could inline the "&" separator entirely, since both branches assign the same value. I keep the variable because the nearby comment about splitting on '&' reads more clearly when the split names what it splits on. The order of appends must not change, or the ffmpeg arguments shift. runFfmpegCommand's parameter becomes `args`, with nothing else touched.

For verification, the existing editor test should keep passing once it reads `editor.wakeLock`. It drives save, pauses, asserts the lock is released, and waits for a single notification. A unit test for getProgress would be worth having. It should cover a chunk with two time stamps (the last wins), the 65.5-of-131 case giving 50, and a chunk without "time=" returning the previous last_progress. That way the renaming is shown not to alter any number.